In the player manager class, the private helper `trackToOther` has a misleading name. It does not convert a track to anything. It returns the track only when the player connection check passes, and otherwise returns null. Rename it so readers of the current-track logic understand what it does.

Right now `trackToOther(track: Track?)` returns null when `checkConnectionStatus()` is false and otherwise takes the else branch, which probably just hands back the track. The name suggests a mapping to some other type, and that confuses anyone reading the current-track getter. That getter first checks `isConnectedStatus()`, then either uses the cached `mCurModel` cast to `Track` when `mCurModel` is non-null and `useCache` is set, or asks `mPlayerStub` for `getTrack(getCurrIndex() ?: -1)` inside a try/catch. Both of those paths call the helper. Calling it `trackIfConnected` states the null-on-disconnect contract directly.

The change is a pure rename, with no change in behaviour. The function is private, so only callers inside this class need updating. The two call sites in the getter are the ones I know about, and I still need a search of the file to confirm there are no others. No test change should be needed beyond confirming that the project compiles and that the getter still returns null when disconnected.